The profile-info screen of the login flow no longer builds because its layout's generated binding class has a different name. LoginInfoFragment should use the current binding so the login info step inflates and behaves as before.

Right now LoginInfoFragment imports FragmentLoginWithInputInfoBinding and passes it as the type argument to BaseBindingFragment. That class is generated from the layout, and the layout's binding now comes out as LoginBinding2, so the old import points to a class that no longer exists and the fragment fails to compile. I could keep the old name by forcing the generated class name in the layout's data block. But that would put a second name on the layout, and the project has probably settled on the new one. So I update the import and the generic parameter and leave the rest of the fragment alone.

Everything inside the fragment that reads views through the binding only keeps compiling if the layout still has the same view IDs and variables. I need to check that, along with any other file that still refers to FragmentLoginWithInputInfoBinding. A build plus a manual pass through the login info step should confirm that the fragment inflates and its fields bind correctly.